The order distribution index screen has no test for paging. Today only the first page is exercised, so a break in pull-up loading goes unnoticed. That could mean the next page is never fetched, appended rows are wrong, or extra requests keep going after the last page. I want a test covering a user with more distributions than fit on one page, loading to the end.

The existing tests log in as the single fixture user through Users.login() and check the first page of the index list and the navigation to the query screen. None of them reach past the first page. To cover paging I need a user whose data has more distributions than a page holds. The data files have a user, u-pager, with twelve, so I will let Users.login take a subject id and keep the no-argument form delegating to WANGFANG. That way the other tests stay unchanged. I prefer this over adding a second hardcoded login method, because any fixture user can then be chosen by id.

The test opens OrderdistributionIndexActivity and waits until the adapter holds ten rows. It finds the PullToRefreshLayout by refresh_view and calls onLoadMore directly instead of faking a drag gesture. It then waits for twelve rows and checks that row index 10 shows order number 20261100011, which proves the appended rows are the second page in order. The edge case is the second onLoadMore after the last page. I idle for a fixed time and assert the count is still twelve, so no duplicate or empty page gets appended.